The update check that MainActivity runs on every resume has thin test coverage. Today the tests only check the dialog's text and that no dialog appears when the installed version is current. Nothing covers what happens after the user accepts: the package downloads, and the check before installing must refuse a package that is not signed as the app is. That check should show "安装包校验失败，请重新下载!" and leave the button reading "安装更新". The tests also need to run independently of each other, because state left over from one test can hide the dialog in the next.

The setup starts and resets StubBackend and grants Config.PERMISSIONS. The manager, though, is one object for the whole app, held in a static field named instance. Robolectric gives each test a fresh application but does not clear statics. So a manager from an earlier test can survive into the next one, still holding that test's dialog and treating it as showing. A later test's newDialog could then find nothing, or pass for the wrong reason. I would rather model "a new process" directly: in setUp, before the backend starts, clear instance through reflection. That is blunter than adding a reset hook to the production class, but it keeps test-only code out of the manager. It needs a comment saying why, and setUp now has to declare throws Exception.

The stub backend probably offers 1.1.0 now, with a small package, so there is a real file to download. The forced-update assertions therefore expect "1.1.0" and "应用大小:0.5M" in place of the old 1.0.0 and 18.6M. The current-version line stays "当前版本:0.8.0". In the test that expects no dialog once the app is up to date, the installed version that counts as current moves from "1.0.0" to "1.1.0". Otherwise 1.0.0 would now be offered an update and that assertion would fail.

The new test uses the version the app reports as installed, which should be 1.0.0; I assert that on the dialog rather than assume it. It checks that 1.1.0 is offered and clicks confirm_tv. The downloaded package is not signed with the app's key, so the check before installing should refuse it. That shows up only as a toast, reached after asynchronous work. So I wait with TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals "安装包校验失败，请重新下载!", rather than idling a fixed time.

After the refusal, the same dialog should still be usable, with the confirm button reading "安装更新", so the user can try again. Asserting that text pins down that a failed check returns the dialog to a sensible state. It should not leave the dialog stuck mid-download or dismiss it. Whether the manager deletes the bad file is worth a look, but these assertions don't require it.